The portfolio score-job tests each carry their own copies of Swing helpers and class-setup code. The preview-and-grade test, for example, walks the component tree through the classroom fixture. That helper belongs with the shared test host, so the fixture should hold only classroom setup and the helpers should live in one place.

Today ScoreJobsTestPreviewAndGrade finds JLabels inside a PortfolioPreviewPanel by calling ScoreJobsTestClassroom.all. It does this both when it collects label texts and when it looks for the icon whose description contains "correct16". The classroom class is being reduced to a thin subclass of a shared portfolio support base. Its constructor now just passes the class name, period and STUDENTS up. Its own tree-walking helper and its imports of Container and Component are going away, so this test has to get the generic lookup from TestHost instead. The session test support is also being switched to import TestHost.all statically, which suggests it is the shared home for that helper.

I switch both call sites to TestHost.all(preview, JLabel.class). The expected behaviour is that it returns the same labels, so the text filtering and the icon-description match stay unchanged. I should check that TestHost.all goes through nested containers the way the old helper did. Otherwise the grade mark may not be found. Other score tests move from room.choose to room.perform, which is a separate update. The existing preview and grade tests passing unchanged is the check.